In StarMetricsCalc, both the full-image and the area star-metrics methods put the result of getStarMetricsByData into a local variable only to return it on the next line. This adds noise and may trip static-analysis warnings. Return the value directly instead, keeping behaviour exactly the same.

The full-image method turns the raw data into a 2D array with ArrayImageUtil.to2D, using channel 1 when depth is at least 3 and the flip flag from the FITS header. The area method uses the caller's flip flag, cuts out the ROI with getAreaData, and converts it to 2D using the selected area's width and height. Each then stores the result of getStarMetricsByData in a local starMetrics and returns it straight away. That variable is never read anywhere else, so it is a redundant temporary and the kind of thing linters report.

The fix is to return the call directly in both places, which also shortens the methods by a line each. Nothing else is touched: the flip handling, channel choice and ROI extraction all stay as they are, and no other file needs updating. Since behaviour does not change, existing tests that compare metrics for a whole image and for an area should still pass without edits.